On the login screen, tapping WeChat login closes the login activity immediately, even when WeChat is not installed. The user then has no login page left to retry or pick another method. Also, a login response with no "needverify" value can crash the app. Both should be handled gracefully.

In the WeChat branch of the click handler, the code calls loginWithWeixin() and then finish() unconditionally. If WeChat isn't installed, there is no authorization flow to hand off to. Probably loginWithWeixin just shows a hint in that case, but the activity closes anyway and the user loses the screen. I'll make finish() depend on mWeixinAPI.isWXAppInstalled(), so the activity only closes when WeChat can actually take over. I'm checking it at the call site rather than restructuring loginWithWeixin to return a result, because that keeps the change small. I still need to look at what loginWithWeixin does when WeChat is missing, to confirm the user gets feedback.

Separately, in the login result handling, model.getNeedverify().equalsIgnoreCase("1") throws a NullPointerException when the server omits needverify. Flipping it to "1".equalsIgnoreCase(...) treats null as "not 1" and falls through to the remaining branches. Tests should cover two cases. The activity must stay open when WeChat is absent and finish when it's present. A null needverify must not crash.